ReferralsListGiftSectionTitle takes `title` and `textStyle`, while the other uikit text composables it wraps take `text` and `style`. Callers, including the new gifts list screen, have to remember a different naming for this one widget. Its parameters should match the usual `text`/`style` convention.

At present ReferralsListGiftSectionTitle accepts `title: String` and `textStyle: TextStyle = headingBold6`. It then hands them to HapiTextHeadingBoldTitle as `text = title` and `style = textStyle`. The inner call already uses `text` and `style`, so renaming the outer parameters to match removes the translation step and makes the widget read like the components it wraps. I'm keeping the order and defaults as they are: `violetHapi` for color and `headingBold6` for style. That way only named-argument call sites break. A call that passed `title =` or `textStyle =` by name will fail to compile. Positional calls keep working because the positions don't change.

Every caller needs updating. That probably includes the gifts list screen that now imports this widget, and any preview composables. I'm leaving the modifier behavior alone: it is passed to the inner text, not the column, as the existing comment notes. No behavioral test is needed. A compile check across callers is enough.